When several delayed tip hides are scheduled, each one still fires, so an earlier one can hide a tip shown later and clear its tag too soon. Also, destroying the video rate feature can leave its popups on screen. A new delayed hide should replace any pending one, and teardown should dismiss every popup this class shows, including the right-side one, so nothing is left attached after the room closes.

Right now `hideTipsDelay` posts a fresh anonymous Runnable to `LiveMainHandler` on every call and keeps no handle to it. If it is called twice, the first runnable still runs on its original schedule, calls `hideTips()` and sets `mTag = null`, which cuts short whatever the second call meant to keep visible. The onDestroy doc already talks about cancelling a stored dismiss runnable, but this method never stores one. I'll hold the runnable in `mTipDelayDismissRunnable`, remove any pending instance before posting the new one, and so make the last call win. Removing by reference is better than clearing all callbacks, which could drop unrelated posts on a shared main handler. I still need to check whether onDestroy already removes that runnable by this name.

For teardown, the method that dismisses `mPopupWindowTip` (probably `hideModeChoice`) ignores `popupWindowRight`. I'll dismiss that one there as well and call `hideModeChoice()` from `onDestroy`, so both popups close when the views are removed. A test should call `hideTipsDelay` twice with staggered delays and check that the tip and `mTag` survive past the first delay. It should also check that `onDestroy` leaves no popup showing.